The goldcloud UI code reaches its Android resources through a separate GCResource indirection, using forms such as GCResource.IdRes, StringRes, StyleRes, StyleableRes, LayoutRes and DrawableRes2, instead of the generated R class. This adds a layer that has to be kept in sync with the real resources and reads differently from standard Android code. Every resource reference, including the title bar helper's view lookups, should go directly through com.mivaro.goldcloud.R.

TitleBarHelper looks up the toolbar in attach() and then the app bar layout, collapsing toolbar layout, parallax frame and title TextView in its constructor. Each lookup passes a constant from GCResource.IdRes, for example pubTitleBar_toolBar and pubTitleBar_tv_title. The same pattern appears across the module: strings, styles, styleables, layouts and drawables are all reached through GCResource. I don't see any reason for the indirection. It is another thing to maintain, and it hides the standard R references that tooling and readers expect. The names under GCResource.IdRes seem to match the resource ids one to one, so I can swap in R.id with the same names and leave the logic alone. attach() still returns null when no toolbar is found, and the constructor still sets home-as-up and copies the activity title into the title view.

I'm doing this as a sweep across every file, not by editing GCResource so it forwards to R. A forwarding layer would keep the indirection I want to get rid of. The other sub-namespaces map the same way: StringRes goes to R.string, StyleRes to R.style, StyleableRes to R.styleable, LayoutRes to R.layout, and DrawableRes2 to R.drawable. I need to check that every name actually exists in R, especially for the odd DrawableRes2 bucket. Once nothing references GCResource, I should confirm that and decide whether to delete it. The checks are that the build compiles and that activities using the pubTitleBar layout still get a working toolbar and title.